In the loop-schedule score list, a finished match that ends in a tie wrongly shows the "胜" (win) badge on the second side. A tie should badge neither side. Only a strictly higher second score should badge side 2. This affects the single, double and team rows alike. Loading more items also reports a wrong inserted range to the RecyclerView, which can cause glitches or crashes. Tapping a group row while it is being removed or re-laid-out can send a bogus position to the group-click listener. All three problems should be fixed so the badges, the list updates and the click callbacks are correct.

The status-2 ("已结束") branch of each binder has the same flaw in all three row types. If the first score wins, `winTv1` gets the green "胜" badge. Otherwise `winTv2` is made unconditionally visible. The else branch catches both a higher score2 and an equal score, so a "2" vs "2" result badges side 2. The comment above the case says this openly: a tie or a higher score2 badges side 2.

I want the second badge to appear only when `Integer.parseInt(info.getScore1()) < Integer.parseInt(info.getScore2())`, with `View.GONE` otherwise. I could restructure the branch into a three-way if/else, but that means touching the first branch, whose full condition I'd rather leave alone. Computing the visibility inline in the else keeps each edit small and identical across the single, double and team holders. The text and background are still set when the view is gone, which is harmless. The comment needs rewording to say a tie badges neither side. The parsing assumption stays: both totals must parse as integers, and a non-numeric score would still throw. I'm not changing that here.

`addItems` is wrong in a different way. It walks `groupIndexes` and appends entities to `items`, then calls `notifyItemRangeInserted(getIndexFromData(items.size()), getIndexFromData(objs.size()))`. Two things are wrong there. The start position is read after the items were appended, so it points past the new rows. The count is derived from `objs.size()` and pushed through the index mapping, even though the loop never iterates `objs`. The fix is to record `items.size()` before the loop as the start and pass `items.size() - start` as the count. The start still goes through `getIndexFromData`, so the adapter's offset, probably a header, stays applied. The count is the number of data entries actually appended. If `getIndexFromData` also inserts rows per entry rather than a fixed offset, the count would still be off, and I should confirm its mapping while I'm there.

The click listeners on `loop2Ll` in the three holders call `getIndexFromReal(getAdapterPosition())` directly. During removals or pending layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Mapping that would hand a nonsense index to `listener.OnGroupClick`, and the consumer might then index into a list with it. An early return on `NO_POSITION` is the standard guard. I'll put it before the mapping in all three `onClick` bodies. Other click handlers in this file probably need the same check, and I should look through them.

Nothing outside this adapter should need to change. `OnGroupClick` just gets called less often, in states where it was never valid, and the inserted-range notification now matches reality. `RecyclerView` must be imported, but it likely already is, since the adapter works with it.

Tests should pin down the badges for three results: "3" vs "1" shows only `winTv1`, "1" vs "3" shows only `winTv2`, and "2" vs "2" shows neither, for each of the three row types. For `addItems`, a test should use a fake observer to check that, after adding to a list with N existing entries, the reported range starts at `getIndexFromData(N)` and its count equals the number of appended entries. A click on a holder whose adapter position is `NO_POSITION` should not invoke the listener.